The print routines in CPerblnController, and the similar one in VRekapCVController, close the output writer inside the try block and then again during cleanup. The writer should be closed exactly once, by the cleanup path, whether printing succeeds or fails.

In three print routines of CPerblnController, the code writes the report and a form feed, then calls os.close() at the end of the try block. Each try also has a finally block, which probably closes os as well. On success the writer is closed twice. On an IOException or SQLException thrown before that line, only the catch and finally paths run. So the close in the try is redundant at best. At worst, the second close throws or logs a spurious error, depending on what kind of stream os wraps. VRekapCVController has the same pattern after os.flush(), so it needs the same fix.

I'm keeping cleanup in finally, rather than moving everything into the try and dropping finally, so the writer is still released on the exception path. I still need to confirm that each finally really closes os and guards against null. A test should check that a successful print ends with the form feed in the output and that the writer is closed exactly once. A failing query should also leave the writer closed once.